The attendance calendar and school calendar screens spell out the fully qualified android.text.format.DateFormat every time they set the month title. This is noisy and inconsistent. The month title should read cleanly in the source, while the "MMMM yyyy" header text users see stays exactly the same.

In CalendarView, both the initial setup and the month-refresh path set the title TextView with android.text.format.DateFormat.format("MMMM yyyy", month), written out in full. SchoolCalendar_CalView does the same in its matching two places. The behaviour is fine; only readability suffers. So I want the short DateFormat.format call, backed by an import at the top of each file, and no helper method.

The catch is which DateFormat the short name resolves to. It must be android.text.format.DateFormat. If a file imports java.text.DateFormat, or Common brings that name into scope somehow, the call would bind to the wrong class. java.text.DateFormat has no static format(CharSequence, Date), so that should fail to compile rather than change behaviour silently, but I'll still check the imports in both files and probably in any other screens touched alongside them. There is no logic change, so the tests only need to confirm that the title still shows the full month name and year after the first load and after moving forward or back a month.